In CompositionPresenter, the field that picks edge styling is called `layering`, but it holds a general `NodeFilter2` taken from the first view's filter. The misleading name makes the edge-style code harder to follow. Rename it so it describes what it actually is, and change nothing in behaviour.

CompositionPresenter keeps a final `NodeFilter2` that the constructor assigns from the first view's filter, found through `getLanguagePack().getAllViews()[0].getFilter()`. The edge-styling method asks it for `getEdgeStyle(relation)` and maps the result to arrow ends and a style index. The field is named `layering`, which says nothing about it being a filter and suggests some layout concept it has nothing to do with. Renaming it to `filter` makes the name match the type and where the value comes from. This is a pure rename: both uses move with it, and the first-view requirement and the edge-style mapping stay exactly as they are. The field is private, so no other class refers to it.

The same cleanup is happening in the graph-preparation code, where `graphModel` holding a `Partition` becomes `partition`. That rename does reach outside its class, because ResetViewTask reads it through `owner.partition`. Here the only risk is a missed reference inside this class, and the compiler would catch it. No new test is needed. Existing edge-style tests, if there are any, should pass without changes.